In the menu detail product list, once a user pages to the end of the list, loading more stops working for good. After a pull-to-refresh or any other reload back to page 1, pulling up should fetch the next page again. The coupons list has the same problem.

Every path that reloads from the start resets PAGE_NUM to 1, clears adapter.mDataList and calls mPresenter.getProductList(1, Long.parseLong(id)). There are three: the onRefresh listener, the method that first calls sendBroadcast(), and the result handler when the "type" extra equals "1". None of them touch the load-more state of smartRefreshLayout. It is probably switched off elsewhere once a short last page arrives. After that, a refresh brings back page 1, but pulling up does nothing.

I could re-enable load-more in the response handler whenever page 1 comes back. But the reset points are where the list starts over, so I re-enable it there with setEnableLoadMore(true), next to PAGE_NUM = 1. That keeps paging state and load-more state in step. The coupons fragment's reset needs the same line.

A test should load 10 items, pull up to get 11, pull up again and still have 11 with the empty view gone. Then it should pull down to refresh back to 10 and pull up to reach 11 again. The pull helper needs to handle both directions.